FileUtils leaks file handles. If reading or writing fails partway through copying a file, neither stream is closed. The image-rotation helper opens an input stream for decoding and never closes it. It also crashes with an exception when the file can't be decoded into a bitmap. Streams should always be released, and an undecodable image should yield null rather than throw.

In `copy`, I open a `FileInputStream` and a `FileOutputStream`, loop over reads into a 1024-byte buffer, delete `src`, and only then close both. If `read` or `write` throws, both streams are left open, and if the output constructor throws, the input stream is left open. In the rotation code, `BitmapFactory.decodeStream` gets an anonymous `FileInputStream` that nothing closes. `decodeStream` returns null for data it can't decode, and `bitmap.getWidth()` then throws a NullPointerException. The surrounding catch handles `IOException`, so that NPE escapes.

I'll use nested try/finally blocks: open the input, then the output inside a try, so each stream is closed only if it was actually opened. The output closes before the input. Try-with-resources would be shorter, but I'm not sure the project's minimum Android level supports it, so explicit finally blocks are the conservative choice. I'll keep `src.delete()` inside the inner try, so the source is deleted only after the copy loop finishes. For decoding, I'll hold the stream in a local, close it in a finally, and return null when the bitmap is null. That matches the existing null-on-failure convention. Tests should check that a failing write still releases the handles, that the source survives a failed copy, and that a corrupt image returns null.